Game tuning values, such as the number of lives, are hard-coded as bare literals in many places. The life count of 3 appears in the life board widget and again in the per-round game state. Changing how many lives a player gets means hunting down every literal, and missing one leaves the display out of step with the game logic. The life board should take its life count from the same shared definition the game state uses.

Today LifeBoard starts `_countLife` at 3 and uses 3 in three places in its draw logic. The first loop draws region 0 for the `3 - _countLife` lost slots. The guard `3 > index` decides whether region 1 is drawn for the next slot. The last loop fills the remaining slots up to 3 with region 2. DataGame also initialises lives to 3, in both its constructor and `init()`. If someone raised the life count only in the game state, the widget would still draw exactly three slots. `3 - _countLife` would then go negative for counts above 3, so the first loop draws nothing. That leaves only region 1 plus region 2s, three icons in total, which misrepresents the real count. I'm moving the value into the shared Config class, which the other screens and DataGame are switching to at the same time, and referencing Config.MAX_LIFE everywhere the widget currently says 3. This ties the widget to the game state rather than to a parameter I'd have to remember to pass in.

Behaviour at the current value must stay identical. With countLife 0, all slots get region 0 and the region 1 block is skipped. With the full count, one region 1 is drawn followed by region 2s. The comment that says "all three slots" is still accurate at the present value. A test should check the region sequence for each count from 0 to MAX_LIFE. It should also check that the number of drawn slots equals MAX_LIFE.